The base dialog fragment doesn't build cleanly against the shared utilities. It checks connectivity through an internal class from the Google measurement library, and it casts the host to a BaseActivity without its generic type argument. Connectivity checks should go through the project's own shared-module helper, the same way the other base fragments and the activity do. Network state should still be posted on resume and pause.

BaseDialogFragment currently calls zzku.isInternetConnected(requireContext()) in three places. One is the ShareModulesService.isNetwork observer that updates currentStateNetworkLiveData. The other two are in onResume and onPause, where it posts to the host activity's isNetWorkOnChangeLiveData. zzku is an unclear internal class in the measurement package, and the app shouldn't depend on it. BaseActivity is now generic over its binding type, so the raw cast to BaseActivity no longer fits. I'll cast to BaseActivity<*>, since all I need is the live data field and the binding type doesn't matter here. For connectivity I'll use isInternetConnected from com.midetia.sharedmodule.utils as an extension on Context. BaseBottomSheetDialogFragment, BaseFragment and BaseActivity are all moving to that same receiver form. I won't keep a free-function call, because the sibling classes are dropping that style too.

Behaviour should stay the same. On every isNetwork emission and on every resume or pause, the fragment re-reads connectivity from its context. A test should host the dialog in a BaseActivity subclass, toggle connectivity, and check two things: that isNetWorkOnChangeLiveData receives the current value on resume and pause, and that currentStateNetworkLiveData follows isNetwork emissions. I still need to look for other callers of zzku or the raw BaseActivity cast.